On the order screen (consult, visit and phone tabs), tapping an order opens the wrong detail screen. The list reports the tapped position one row ahead of the order's place in the data, so the lookup lands on the row after the one tapped. The last row, or a non-order row, then opens nothing. Each tap should open the order the user touched. The no-content tip on each tab should also be driven by what the displayed list actually holds. The same click offset exists in the appointment confirmation list and should be fixed the same way.

The three item click listeners in NewMyOrderActivity currently call parent.getItemAtPosition(position) and open a detail screen only when the result is an Order. The consult listener has a comment saying getItemAtPosition already skips the list's header row. With the refreshable list these tabs use, that is wrong: the position that reaches onItemClick is one ahead of the adapter item the user sees. Tapping a row therefore resolves to the item after it. On the last row it resolves to something that is not an Order, and the instanceof check quietly drops the tap. The user gets the neighbouring order's details, or no response at all.

The fix is to look up position - 1 in all three listeners and to rewrite the consult comment so it no longer claims the header is skipped. I am keeping the instanceof guard, because the header row now maps to an index of -1, or to a non-order entry, and must still be ignored rather than crash or open something. A cleaner option would be to subtract getHeaderViewsCount() or to read the item straight from the order adapter. But all these screens share the same list component and the same one-row offset, so a plain shift of one keeps them consistent. ConfirmAppointmentActivity has the identical listener and gets the same change, with its comment reworded to match.

Next is the empty-state check after each load. It currently asks consultOrderAdapter, visitOrderAdapter and phoneOrderAdapter for getCount(). I want it to ask the adapter the list view actually holds, through getListView().getAdapter(), so the decision between showing the no-content tip and showing the refreshable list reflects what is really attached. CommendActivity's activated and unactivated tabs get the same switch. Its tab titles still count from activatedUserList and unactivatedUserList, so they do not change. One edge case still needs a look. If getAdapter() returns a wrapper that counts header or footer rows, its count would never reach zero, and the tip would stop appearing for empty results. I need to confirm how the refreshable list reports its adapter before relying on it. A null adapter before the first setAdapter would also throw here, so I need to check that the adapter is always set by the time these completion handlers run.

Other screens built on the same list component probably carry the same click and count pattern, and I should search for further getItemAtPosition(position) calls and field-adapter count checks.

A test should pin down a few behaviours. Tapping the first and the last order in each tab opens that exact order's id. Tapping the header row opens nothing. After a load that returns no rows, the no-content tip is visible and the list is hidden. After a non-empty load, the reverse is true.